The Logger class now lives under a single package, it.app3.android.log. Callers still import it from several older locations (logging, util, utils, common), and the cache manager's bitmap accessor has been renamed. So AsyncImageView and the other callers no longer compile against the current library. They need to build again without any change in behaviour.

AsyncImageView imports Logger from it.app3.android.logging. In loadImage it sets imageCache from networkClient.getCacheManager().getBitmapLoader(). The library probably now exposes Logger only as it.app3.android.log.Logger and names that accessor getLoader(). If so, both references break the build. Across the codebase, callers import Logger from four different packages: logging, util, utils and common. That suggests the old split was never settled. I am pointing every import at the one package instead of adding shim classes or aliases in the old locations, because shims would let that drift continue.

For the accessor I only rename the call. I am assuming getLoader() returns the same loader type that imageCache expects, and I need to check that assumption against CacheManager. The scaling and crop logic stays the same, as does how bitmapCache is used. The rename also applies to any other getBitmapLoader() callers, which I still need to find. A build passes if it compiles, and an image-loading test should show that cached and fetched bitmaps still appear.